The code that hides the back and refresh buttons on the HTML display screen checks and sets visibility with the bare number 4. The reader has to know that 4 means "invisible," and a comment exists only to explain it. The same number is written into the intent by the helper that launches the screen. Several activities also keep redundant casts on view lookups. The code should state its intent plainly and behave exactly as it does now.

Today DisplayHTML compares the "cmdHTMLBack" and "cmdHTMLRefresh" extras against the literal 4. When either matches, it casts the found view to ImageView and calls setVisibility(4). Otherwise it wires the button's click through AQuery. AppHelper.startActivityWithData writes that same 4 under "cmdHTMLRefresh" when there is no bitmap. Both sides should use View.INVISIBLE, whose value is 4, so the intent contract stays identical. Any other caller that passes this extra as a literal still works, but I'd still grep for other places that put "cmdHTMLRefresh" or "cmdHTMLBack". The ImageView cast only exists to call setVisibility, which every View has, so I can drop the cast and its import. The comment can then describe the rule without explaining the number. AppHelper needs an import of android.view.View.

I'm also dropping the (AdView) and (Spinner) casts on findViewById in DisplayHTML, ListStory, XemSoDienThoai, DisplayStory and XemCungMenh. This relies on the generic findViewById that the support library version in use probably provides. If the build still uses the old non-generic signature, these lines won't compile, so the build is the real check. Behavior must not move. A test should confirm that passing View.INVISIBLE under either key hides that button without a click listener. Any other value should keep the button clickable.